The print-layout code in the editor classes calls setStyle with bare numbers such as 0 and 1 for the font style, which makes it hard to tell whether a line is meant to be plain or bold. The style argument should read as its intent everywhere, so the layouts are easier to check and maintain.

In ed_TRAIN_1_0 the page style is set with a literal 0 in two places: before the proband data table, and before the copyright footer that sits 11 units above the bottom edge. The same habit appears across the other editors, with 0 for plain and 1 for bold, as in ed_F066_3_0 and ed_PIS_1_2. One comment in ed_EPA_1_0 even has to explain that style 0 is Font.PLAIN. That comment shows the real problem: a reader cannot tell the intent without already knowing the java.awt.Font constants.

I am replacing each literal with the matching Font constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The values are the same, so the rendered output should not change. Each file needs java.awt.Font imported unless it is already there. That still needs a look per file, because a conflicting Font type in scope would break compilation. A print-preview comparison before and after is enough to confirm the layout is unchanged.